In MajorScoreAdapter, the header and content binding code is hard to read. It uses throwaway locals such as `b` for the result of the 2020 legacy-rule check, and `s` for a formatted value that is set on a text view once and never used again. Rename the legacy-rule flag to something that says what it means. Drop the one-use string temporaries. Behaviour must not change at all: the same views are shown and hidden, and the same text, including the "-" fallback, appears in every branch. This is for readability, so later edits to the rule branches are less error-prone.

Today the header branch and the content branch each compute `boolean b = CommonUtils.isLegacyRule2020(DataUtils.str2Int(scoreList.category))` and then branch on `b`. When the flag is true, the major-name include is shown and the rank and code includes are hidden in the header. In the content branch, `itemLeft` is shown and `itemRight` and `headerRight` are hidden. The name `b` says nothing, and the same check appears in two places. Someone reading either block has to trace it back to learn which rule year it refers to. I'll call it `isLegacyRule` in both spots so they read alike.

There are also two `String s` locals. One holds `CommonUtils2.nonZeroOrDefault(data.getCollege_code(), "-")` for `includeMajorRank.headerText`. The other holds `nonZeroOrDefault(data.getMajor_group_code(), "-")` for `includeMajorCode.textFirst`. Each is read exactly once, on the next line. Passing the call straight into `setText` removes a meaningless name. It also avoids two `s` variables sitting in sibling scopes, where one could easily be mistaken for the other. I'm keeping the boolean as a named local rather than inlining it, because it guards a multi-line if/else and the name documents the branch. Inlining the strings doesn't hurt readability, because the call already says what it produces.

I could go further and hoist the legacy-rule check to a single field or a helper shared by both view types. However, the two uses live in different binding paths, and they might be evaluated against different holders. Merging them would change structure rather than just naming, so I'm leaving them as two local computations. I'm also not touching the `isGaokaoRule2021` check or the "+"-joined marks logic under the comment in the major-code branch.

Nothing else needs to change, because every rename stays inside its own block and no outside caller sees these locals. Evaluation order is the same: `nonZeroOrDefault` still runs once, right before `setText`. The place to check is that any existing test or screenshot of the adapter still shows the same visibility and text for these cases:
- category values under the 2020 legacy rule and outside it;
- a zero or empty college code or major group code, which should still render "-".